The dialog classes still wrap `findViewById` and `findView` calls in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant, add noise and trigger IDE warnings. They should be dropped across the dialog and UI helper code so the view lookups read cleanly without changing behaviour.

In `ChooseUserDialog`, `confirmButton` and `cancelButton` are assigned from `findViewById` with a `(TextView)` cast, and `rvUserList` with a `(RecyclerView)` cast. Modern `findViewById` is generic and infers the return type from the assignment target, so the casts are redundant. I drop them and let inference do the work. A view of the wrong type still surfaces as a `ClassCastException` at the assignment, and a missing id still yields null, so runtime behaviour does not change.

The same pattern appears in the other dialogs and in `UiHelper`. Several of those call the project's own `findView`, so the cleanup needs that helper to be generic as well, and I still need to confirm it is. The `Bundle.getParcelable` cast in `PhotoPickDialog` falls into the same category. No behaviour changes, so the check is a clean build with no new warnings, plus a quick look that each dialog still shows its buttons and list.